The "copy a picked content Uri into a temp file" logic is hand-written again in many activities, each with its own nested stream handling. I want one shared way to copy an input stream into a file, used everywhere, so the copy and stream-closing behaviour stays consistent and is easy to change.

Today CopySelectedFiles opens each selected image with resolver.openInputStream(contentUri). If a stream comes back, it nests use on that stream and on a FileOutputStream for tempFile, then calls copyTo. The same pattern is repeated in the review, group and profile activities, sometimes with tempFile.outputStream() instead. I will move it into a file extension in the utility package and call that from every site. In this file the result is tempFile.copyInputStreamToFile(it) inside a ?.let that takes the place of the existing ?.use, and the FileOutputStream import goes away.

The behaviour here must not change. A null stream still skips the copy but still adds the file. An exception still lands in the catch and keeps the file out of tempFileList. The helper therefore has to close both the input and the output stream, the way the nested use calls do now, and it must let exceptions propagate, not swallow them. A test should check three things: the copied bytes match the source, the input stream is closed afterwards, and a failing read still leaves the file out of the list.